The installed-app model's parceling is opaque. Its creator is a shared helper chosen by a bare number, so nobody reading the model can check that it reads fields back in the same order, with the same null markers, that writeToParcel writes them. The model also depends on an unclear helper package for its equality checks. The min SDK field is spelled differently from its neighbours like targetSdk, and other code wants the consistent minSdkVersion spelling. I want the model to be self-contained and readable, using standard library pieces, with unchanged parcel format and equality behaviour.

Today AppInfo builds CREATOR as a ParcelableCreator with the argument 10. That is a general helper that picks its behaviour from an integer kind, so the code that rebuilds an AppInfo from a Parcel lives somewhere else, behind a magic number. The comment on CREATOR says the creator must read fields in exactly the order and with the same null markers that writeToParcel writes them, but nothing in this class lets a reader check that. The equality code also calls Intrinsics from a package named runtime, whose origin is unclear, when the Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same areEqual with null-equals-null semantics.

I'll write the creator inline as an anonymous Parcelable.Creator<AppInfo> so it sits next to writeToParcel and mirrors it field by field. I could keep the shared helper and just document kind 10, but that leaves the reading logic out of sight and ties this model to an unrelated switch. The reader takes appName, packName and versionName as strings. It then reads versionCode, targetSdk, firstInstallTime and minSdkVersion, each behind an int marker where 0 means null, followed by a long or int to match how writeToParcel writes them. The three trailing strings come last. I still need to check the start of writeToParcel against this, because the leading strings and the versionCode and targetSdk branches have to match exactly. newArray simply allocates an AppInfo array of the requested size.

One subtle point is that the last three readString calls sit directly inside the constructor's argument list. Java evaluates arguments left to right, so they bind to dataDir, sourceDir and type in that order. That matches the comment in writeToParcel saying the three trailing strings must be read back in the same order. Another point is that packName is documented as the only required field, yet readString can return null. I'll leave whatever null check the constructor probably already does as it is.

I'll rename the field minSDKVersion to minSdkVersion so it lines up with targetSdk and with callers such as the detail screen's click handler, which reads app.minSdkVersion. Equals, hashCode, toString and writeToParcel all move to the new field name. I'm deliberately leaving the constructor parameter name, the hashCode local variable, and the "minSDKVersion=" label in toString alone, so the debug output stays the same. Every other Java reader of the old field has to move too, so I need to search the project for minSDKVersion. I also need to check that the Room entity and its insert adapter use the same spelling for the min_sdk_version column.

Swapping in kotlin.jvm.internal.Intrinsics should not change behaviour. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the equality comment promises. I'll confirm that the Kotlin runtime is already on the classpath for this module; other code in the change already imports kotlin.Unit and Function1, so it probably is.

A test should round-trip AppInfo through a Parcel in three cases: every field set, every nullable field null, and a mix such as a null versionCode with a non-null minSdkVersion. The mix catches any misaligned marker. It should then assert equals and matching hashCode against the original, and check that dataDir, sourceDir and type keep their order when their values differ. A small check that newArray returns an array of the requested length rounds it out.